The shared Robolectric test base does not prepare the process the way Android does at start-up. Firebase is never initialised, because Robolectric runs no manifest content providers. LocalBroadcastManager also survives from one test to the next, holding receivers and an old application context. New tests that check broadcasts, such as data-layer and live-refresh tests, need each test to start from a clean, realistic process state.

Today the base class's setup calls Robolectric.setupContentProvider only for ProcessLifecycleOwnerInitializer. Robolectric starts none of the providers declared in the manifest. Any code that touches Firebase, probably the messaging setup in the application or data managers, therefore runs without the initialisation that FirebaseInitProvider would do on a real device. I add a second setupContentProvider call for FirebaseInitProvider next to the lifecycle one, and I comment that these two stand in for what Android does at process start. I could mock Firebase instead, but the app code expects the real default app, and starting the provider keeps the test closer to production. The import path I use for FirebaseInitProvider still needs a check against the dependency.

The reset step already nulls the project's own singletons by reflection, because Robolectric keeps static fields between tests. LocalBroadcastManager is the same kind of static singleton, held in its mInstance field. If it is not cleared, receivers registered in an earlier test, such as the recording receivers in the new data tests, still fire, and its context belongs to an application that is gone. So I clear mInstance the same way. The new live-jobs test still repoints mAppContext in its own @Before, so I leave that alone. A test should pin that each test sees only the broadcasts from its own run, in order, and that Firebase-dependent code starts without failing.